Calls to the string-decoding helpers in SearchClickListener wrap the string literal in a needless (Object) cast. The cast clutters the code and hides the argument's real type. The search and empty-input toast behaviour should stay exactly as it is, just without the cast.

In onClick, the listener passes an empty literal to SolutionModel.decodeString, wrapped in an (Object) cast, to get the replacement for spaces in the search text. It does the same with StandardListModel.decodeString for the toast shown when activity.searchValue is empty. The same cast shows up in sibling listeners, callbacks and activities, so this is a cleanup across the codebase. It is not a behaviour fix. I am dropping the cast so the literal is passed directly. Removing it everywhere keeps the call sites consistent.

The one edge case is overload resolution. If any decodeString has both an Object and a String overload, dropping the cast would switch which one Java picks. I need to check each helper class's signatures before removing the cast. A test should confirm that a query containing spaces and an empty query produce the same searchValue and toast text as before.